The package-private hooks that every IFC entity class overrides have vague names: loadAttributes, reset, getAttributeTypeNames, getAttributeClasses, setAttributeList and getAttributeList. They don't say that the type and class lists cover only non-inverse attributes, or that the stored list holds raw STEP parameters. IfcCostSchedule, like the other entity classes, should use the clearer names so the library builds consistently and the intent is readable. Behaviour must not change: attribute loading, teardown and the lists returned stay the same.

IfcCostSchedule overrides six internal hooks with @Override, all marked final. Today loadAttributes fills the fields positionally from a list, which its comment says must hold thirteen entries. The reset override calls super.reset and then nulls listeners. getAttributeTypeNames returns attributeNames. getAttributeClasses builds a fresh Class array on each call. setAttributeList and getAttributeList store and return the attributes list. Because each method carries @Override, its name has to match the declaration it overrides. The hooks are being renamed across the hierarchy, probably in the shared base class as well, so this class has to follow or it stops compiling.

I'll keep each body exactly as it is and only change the signatures. The new names are initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, setStepParameters and getStepParameters. The one body edit is inside destruct: the super call has to become super.destruct, or it would point at a method that no longer exists. I could keep the old names as deprecated delegates, but these are package-private hooks, not public API, so a clean rename is simpler. The existing comment about listeners being dropped after the superclass reset can stay as prose.

Every other entity class that overrides these hooks has to change at the same time, along with any parser or factory code that calls them. That still needs a search of the whole project for leftover callers of the old names. A test should parse a STEP line into IfcCostSchedule and confirm that all thirteen attributes land in the right fields. It should also check that getStepParameters returns the list given to setStepParameters, and that destruct still clears listeners.